The square feed's Java bridge, SquareFeedScreenKt, types every single-argument callback as `vm2`: the discovery click handlers and the viewport impression callback. The name says nothing about what the type is. Anyone reading the signatures of DiscoverySection, DiscoveryCharactersRow, DiscoveryCharacterCard or SquareViewportEffects has to go look up the interface to learn that it is a one-argument function. I want this callback type to have a descriptive name across the square feed code. Behaviour must stay exactly the same.

Today SquareFeedScreenKt imports `unnamed.vm2` and uses it as the parameter type for `onClick` in the three discovery entry points and for `onImpression` in SquareViewportEffects. Each of these methods only forwards the callback unchanged to its SquareScreenPartsKt counterpart, along with `real(modifier)`, the character or the list state and `ComposerBridge.real(composer)`. The type carries a single method, `i(Object)`, so it is simply a one-argument function. The name `vm2` is unclear and hides that.

I am renaming the interface to OneArgFunction rather than wrapping it or swapping in Kotlin's Function1. A rename keeps every implementer and call site binary-shaped the same, and it touches no logic. The methods here only change their parameter types. Their bodies and argument order stay as they are.

The rename reaches well beyond this file:
- The Kotlin screen parts use the type in `orNone`, in `SquareCardActions.action`, and in the no-op fallback inside SquareViewportEffectsUi.
- The holder classes FiveArgComposableLambda, CharacterCardContent and CharacterClickAction declare their `onClick` fields with it.
- CharacterPagerBuilder implements it directly, and its `@Override` comment names it.

While I am in the Kotlin file, the similarly opaque `vr3` wrapper around the lifecycle owner gets a readable name too. Any remaining references elsewhere in the project still need a sweep so that nothing keeps importing `vm2`.

No behaviour is meant to change, so the check is mainly that everything compiles. A test worth keeping would confirm two things:
- A click on a discovery character with a non-null id still reaches the supplied callback with that id.
- A null `onImpression` still falls back to a do-nothing function.